The inline video cell misbehaves in several ways. Tapping replay restarts playback but does not keep the screen awake as the first play does. When a video is missing, the server's failure message is never shown and the loading spinner keeps turning instead of the cell returning to its cover. A play-address error also leaves the cover hidden. The fullscreen button does nothing useful when the screen requests no specific orientation. Releasing the player while the cell is still waiting for a duration should not break it. Users should get a clear message, a usable cell, and working fullscreen in every case.

In MediaWrapperView, the replay click handler calls startPlayback and hides the replay layout, but it never takes the wake lock, so a replayed video can let the screen sleep. The request that fetches the video has an empty onFailure, so a missing id gives no feedback and the cover never comes back with its spinner hidden. The play-address error path shows "播放地址出错" without restoring the cover. toggleFullscreen decides its branch from the activity's requested orientation and enters fullscreen only for the two portrait values. Any other value, including unspecified, goes to the exit branch even when the view is not in fullscreen. The cell already keeps isFullscreen, so I'll branch on that flag. It describes the view's own state, which is what the toggle needs, and the orientation is not a reliable guide to it.

The duration step retries every 300 ms while the duration isn't ready, and in the branch without a retry it still falls through to playerControl.getDuration(). I'll return there, so that a player released mid-wait probably stops the loop cleanly instead of reading from a player that is gone. The failure and address-error paths will call showCover, and onFailure will also toast the message.

In this test class, I'll assert after replay that ShadowPowerManager.getLatestWakeLock() is held. A new test plays id "9999", waits for a toast, expects "视频不存在", and checks that play_layout is visible and the spinner is gone. With the host set to SCREEN_ORIENTATION_UNSPECIFIED, one fullscreen click must move the container into android.R.id.content and a second click must bring it back. A MediaInfo of zero duration keeps the cell asking for the duration. Releasing then and advancing 1000 ms must leave the cover visible.